The history screen's fragment does not build. It refers to helper types with unclear names for view binding and image caching. It also refers to its own menu-button listener type and to the location-point DAO's column properties by names that the Java compiler cannot resolve. Please make it compile against the real ButterKnife, Universal Image Loader and greenDAO APIs, with behaviour unchanged. Callers of `setMenuButtonClikListener` need a listener type they can implement. Deleting a track must still delete that track's location points and its cached watermark images. Without this, the history screen cannot be built or tested.

`HistoryFragment` currently binds its views through `a_2.a(this, view)` in `onCreateView`. `init()` then reads `mListView`, `mDateTimeView` and `mLoadingView`, so those fields must be set before it runs. Watermark files are looked up through `g_2.a().b().a(...)`. The fragment types its listener as `HistoryFragment$MenuButtonOnClik`, and the delete SQL is built from `LocationPointDao$Properties.TrackId`. None of these resolve as source. The `$` names are not declared types, and the listener interface is not declared anywhere in the fragment. I read the call shapes as a view-injection call and an image-loader singleton, then its disk cache, then a `get` by URI.

The fix is mechanical, but each call has to land on the right API. The binding call becomes `ButterKnife.inject(this, view)`, in the same spot before `init()`. The two cache lookups become `ImageLoader.getInstance().getDiskCache().get(...)` with the same arguments. The listener interface is declared as a public nested interface in the fragment, with the single `onButtonClik()` method that `onMenuClick` already calls, so the field and the setter can use the plain nested name. `HistoryTrackAdapter` has the same bindings and needs the same treatment in its `ViewHolder` and its `displayImage` calls. There its fallback URI should be built from the drawable's resource id, not a literal `R.drawable...` string.

The SQL needs more care than renaming the type. `LocationPointDao.Properties.TrackId` is a greenDAO `Property`, and it probably does not print as its column name. Passing it to `%s` would probably yield an object string, and the `delete ... where %s = %d` statement would then fail or match nothing. I'll use `.columnName`, which the generated DAO sets to `TRACK_ID`. I could go through a query builder on `TrackId.eq(...)` and delete, but that moves away from the raw statement the comment describes. `columnName` is the smallest correct change.

Other code also needs a look. Anything that calls `setMenuButtonClikListener` probably implements the listener under the old `$` name and has to switch to `HistoryFragment.MenuButtonOnClik`. Other fragments likely use the same unclear binding and image helpers. The `LocationPointDao` itself has to exist with a nested `Properties` class and `TABLENAME` "LocationPoint". The table name in the format string stays a literal "LocationPoint", which matches.

For tests, the DAO round trip should pin that tracks, location points and users read back intact from a fresh session, with `TrackId` queries working. Beyond that, a test should insert points for two track ids, delete one track through the fragment's path, and check that only that track's `LocationPoint` rows are gone. That pins the column-name fix directly. The adapter's fallback drawable URI could also be checked, so that it carries the numeric resource id.